Callers build text substitutions for localized string templates through many different entry points: create(), builder(), ofDefault(), numberPlaceholder(), forDigits(), and setters such as replaceWith, add and withValue. This makes call sites inconsistent and harder to read. The delete-transaction dialog description in the package transactions list should use the same single, uniform way to supply its two text values as the rest of the codebase.

In buildErrorStringRes, the package transactions list builds a PackageStringRes for StringIds.deleteTransactionDialogDescription with two StringReplacement entries. Both use create() and replaceWith. The first holds the selected transaction's display name, which may be null. The second holds the selected package's name, defaulted with orEmpty(). Other call sites across the project are moving to forValue() with withText for plain text values, and to forNumber() with withNumber for numbers. This one should follow, because the old factory and setter names are probably being retired.

I keep the same two values in the same order, so the placeholders still resolve as before. The first value can be null, so I need to check that withText accepts a nullable String the way replaceWith did, or the call will not compile. The odd dot-before-newline formatting in the second entry is harmless and can stay. A test should check that the dialog description receives the transaction display name and the package name, in that order.